The new product detail screen leaves most of its sale information blank. Today it draws only the price, delivery, instalment, recommended accessories, comment and brand floors. The ad banner, promotions and coupons, second-hand offers, nearby store and stock, and warranty and repair quotes never appear, even when the detail responses carry them. Deposit final payment, appointment or presale state, sales-rank badge and special notes are missing too. A buyer should see all of these when the product has them, see nothing where a section is empty, and be told when no store nearby holds the product.

The activity loads the detail in three parts, and each part fills a few floors through `floors.setFloor`. `showCityDetail` fills the packages row, the recommended accessories floor and the instalment floor. `showStaticDetail` fills the name, price text, introduction, comment floor and brand zone floor. `showPrice` fills the deposit reminder row and the delivery floor, and binds the government coupon dialog. The adapter already registers ad, activity, second-hand, store and warranty item types, but nothing here ever sets them. The data for them is already in the same entities: `productAd` and `promotions` on the city detail, `hedgeList`, `specialNote`, `afterSaleWarranty` and `maintenanceQuotationBO` on the static detail, and `cityStock`, `limitbuy`, `saleModel` and `shopStock` on the no-cache detail. The gap is wiring, not fetching.

I'll add each floor in the callback whose entity carries its data, next to the floors already set there. That keeps one source per floor. It also means a floor refreshes when its response arrives, without the callbacks having to wait on each other. Ad and promotions go in `showCityDetail`. Promotions are wrapped in a small holder object so the activity floor gets one item. Rank, special note and warranty go in `showStaticDetail` before the `isCache` early return, so a cached static detail draws them as the comment and brand floors are drawn now. Down payment, sale process, second hand and store go in `showPrice` after the delivery floor.

The adapter needs the new types (down payment, sale process, rank, special note) registered in its init list, in the order the page should show them. Each also needs a holder. The data wrappers `ProDetailPromotions`, `ProDetailRankFloorData`, `ProDetailSpecialNote`, `ProDownPayment`, `ProRushState`, `ProSaleModel` and `ProWarranty` come from the data package. I set `floors.ppid = ppid` at the start of `loadDetail`, probably because a holder such as the special note or store floor builds a link or request from the product id. I still need to check which one reads it.

Most of the care goes into the edge cases, because an empty floor is worse than no floor. Promotions, the rank list and the special note text are set only when non-empty. Down payment is set only when `cityStock.isIsDeposit` holds, and it passes the deposit info's final payment. Sale process is set only when `ProRushState.isVisible()` says the limit-buy or stock state has something to show. Second hand is set only when its `dataList` has entries. Warranty is set if either the after-sale list is non-empty or the maintenance quotation is marked for display, so a repair quote alone still shows. The store floor is the exception: it is always set. When `shopStock.nearShop` is null it gets an empty `ShopListBean`, and the holder reads that as "no store nearby". I'll note this with a comment so nobody later wraps it in a null check.

One trap is that `setFloor` is only ever called to fill a floor. If a later response for the same product has an empty list, the old floor may stay. I need to check whether the floor container clears or keeps a type that is not set again.

The test should open a stocked phone and wait for each floor's text. That covers the rank line, the ad picture (a view shown with no text), the promotion and coupon button, the second-hand name and price, the store name and stock, and both warranty lines. It should also tap the special note and check that something opens. An out-of-stock product should show the appointment tag, show the "no store nearby" text and have no rank floor. A deposit product should show its final payment and the presale tag. That requires the test helper to accept a picture with null text.